Two problems show up when reading scanned pages. In the full-screen picture viewer, a two-finger pinch does not scale the picture in step with the fingers. Spreading the fingers from 100 to 120 pixels apart should leave the picture 1.2 times its fitted size, however many move events arrive at that same spread. Second, when a page is already stored but its text is missing, scanning the code again does not fill the text back in. The page stays blank instead of showing the article. Both should behave as a reader would expect.

The detail-screen test already opens ImageZoomActivity from a tapped picture and checks that the ImageView has a drawable. It says nothing about touch handling. For pinch, the scale should be the fitted scale times the ratio of the current finger distance to the distance when the second finger went down. My guess is that the current handler compounds the ratio on every ACTION_MOVE, or never takes its starting distance on ACTION_POINTER_DOWN. Either way, repeated moves at one spread drift away from the right size. The fix is to save the matrix and the starting distance when the second finger lands. Each move then rebuilds the matrix from that saved state, so nothing multiplies onto the last step.

To pin this down I read MSCALE_Y from the activity's matrix right after setup as the fitted scale. I feed one pointer-down at a spread of 100, then three moves at 120, and expect exactly 1.2 times the fitted scale within 0.001. Three moves is the point: a compounding bug would land near 1.728 times. I build the events with MotionEvent.obtain, two pointers on one horizontal line, so the distance equals the spread. I still need to check that the activity's matrix field and its onTouch method can be reached from the test.

For the missing text, the rescan test already deletes page rows and reopens the scan to see pages restored. The likely cause is that a stored pid counts as complete without checking whether page_txt is present, so the fetch is skipped. I set page_txt to null for the first stored page, reopen the same scan, and expect the page text to read "城市书展在会展中心开幕，为期一周。" again. Then the existing deletion step runs, so the two cases stay separate.

The other changes in this round are separate. One passes keys other than Back through to focused views. One falls back to ANDROID_ID when the device has no telephony id. One refuses web-view loads that are not web addresses and turns off file access. One makes rejected registration and login end in failure. None of them touch these two tests.